The screen helpers used by the tests live in different places. The home module test reads text, waits for toasts and sends comments through ContentActionsTest, and the video tests do the same through VideoTabs. I want one shared place under the host test package so the home and video tests can use the same helpers and stop borrowing from each other's test classes.

Right now this home module test statically imports send, text and waitToast from ContentActionsTest, along with adapter, comments and signIn. The video tests get the same kind of helpers from VideoTabs, which has its own text, toast, waitToast, dialog, fragment and send. These are generic Robolectric helpers. They read a TextView, read ShadowToast's latest message, find a dialog fragment and type into the LDialog comment input. Keeping copies in two test classes invites drift. I am moving them into one final utility class in com.quarano.app.host next to Host, where the video tests and this home test can share them.

In this file only the three imports change, to point at com.quarano.app.host.Screens. adapter, comments and signIn stay on ContentActionsTest because they are module specific. The VideoTabs copies go away, and SpecialVideoDetailsActivityTest and SmallVideoDetailsActivityTest call Screens instead. ContentActionsTest probably still defines its own versions, and I need to check whether they should go too. The existing assertions, such as waiting for the "评论成功" toast, should keep passing unchanged.